The stock panel's conversion helpers, which turn loosely typed maps, JSON objects and arrays, and strings into typed models, are file-private. So are the ones in the neighbouring statistics screens. Their edge-case behaviour can't be checked from module tests: defaults for missing keys, truncation of fractional numbers, and unparseable JSON giving null. The same goes for the stock panel's date-picker helper. I want these helpers reachable from within the module so their documented behaviour can be pinned down by tests. Their behaviour should stay exactly as it is.

Today the file keeps its parsing helpers private: `toStatisticsHecheItemOrNull`, `asMap`, `asString`, `asLong` and `toPersonFilterRefList`. It does the same with `cashbookStatisticsStockPanelOpenDatePickerBothByField`. The comments describe precise rules. A typed `StatisticsHecheItem` passes through unchanged, and missing map keys fall back to "", 0 or false. A String fed to `asMap` is parsed as JSON and yields null rather than throwing. `asString` keeps the text form of non-strings, so 3.0 stays "3.0". `asLong` truncates 12.9 to 12, but a string like "12.5" gives the default. None of this can be exercised from a test because of the private modifier.

The least invasive option is widening these to `internal`. That keeps them out of any public API while letting same-module tests call them. The sibling screens' helpers get the same treatment, as do the investment response helpers such as `responseCode` and `unwrapSummaryData`. I'd rather not copy the logic into test utilities, since that would test a duplicate rather than the real code. I'd also rather not hoist everything into a shared util yet, because the per-file variants differ. For example, another file's `asString` treats `JSONObject.NULL` as missing and declines to stringify objects.

One thing still needs a look. Several files now declare `internal` extensions with the same receiver and name, such as `Any?.asMap()` and `Any?.asString(defaultValue)`. If any of those files share a package, that is probably a redeclaration or ambiguity error, so I should check packages before settling. `asStringList` here can stay private for now. Tests should pin the rules above: typed pass-through, map defaults, the `asMap` null on bad JSON, the `asString` Double text, the `asLong` truncation against the string-parse default, and `toPersonFilterRefList` accepting both `List` and `JSONArray`.